CrosswordPuzzle keeps the grid cell it was loaded for in a field named `callback`, which reads like a listener rather than data. PuzzleLoader has the same problem with `pendingScreen` and the `screen` parameter of `request`. Both should be named for what they hold, a cell, so callers and tests read clearly. Behaviour must not change.

In CrosswordPuzzle, `load` stores the CellData it receives in `callback`. `saveState` then uses `callback.text` as the key for `SaveData.markSeen`, and a separate save method uses it as the key for `recordOutcome` and `initSequence`. Nothing treats it as a callback. It is just the cell whose text names the puzzle folder, whose `column` gives the token cost, and whose `index` gives the level number. PuzzleLoader stores a pending cell as `pendingScreen`, and `request` takes `screen`, so "screen" is misleading there too. I am renaming the field to `cell`, which matches the parameter name in `load`, so the assignment becomes `this.cell = cell`. On the loader I am using `pendingCell` and a `cell` parameter.

This is a pure rename. Every read site has to follow it: the session comparison in the loader's solved count, the token cost in GameScreen, the two `puzzle.callback.index` reads in the gameplay screen, and the WordPuzzleTest assertion on `game.puzzle.callback.text`. I should search the whole project for any other reads. Since the field is package-private, a missed use will probably fail to compile rather than fail quietly. The existing test pinning the tutorial puzzle's cell text as "w1" is enough to cover the change once it uses the new name.